Rejecting an AI proposal from the project screen's list does nothing today, because the screen has no way to start the rejection. Rejecting should work from there: the proposal list refreshes on success, and the Czech error message appears on failure.

In this file the rejection already exists as `rejectProposal`, a private suspend extension on `CoroutineScope`. On success it reloads `proposals.value` from `repository.aiProposals(projectId)`. On failure it sets `error.value` through `describeError("AI návrh se nepodařilo odmítnout.", it)`. Because it is private, the kind 2 branch of `ScreenContentLambda4` cannot call it. That branch needs a block it can hand to a launch, built from the repository, the proposal, the project id, the two states and a completion argument, in that order. I would rather not widen `rejectProposal` itself. A small class that implements `suspend (CoroutineScope) -> Unit` keeps the logic private and matches how the call site builds its argument. The completion is accepted but unused, hence the suppression.

The states arrive as `MutableState<*>`, so `invoke` narrows them with `typed()`. I still need to check that this helper exists and what it does if a state holds the wrong type. A test should pin down three things. A successful reject refreshes proposals for the same `projectId`. A failing reject sets the error with that message. A failure leaves the proposal list as it was.